The shared store settings (IsZero, IsUnitPriceEditMode, DecimalMode, the password and card modes, and the rest) are read from static fields on a class named BasicEucalyptusPresnter. That name is misspelled and says nothing about what the class holds, so every screen reading a setting looks puzzling. The settings should live under a clear name that says they are system configuration. Behaviour must not change.

In this activity, init reads BasicEucalyptusPresnter.IsZero into a GetInfo.ConfigsBean. If the bean is null, isZreoConsume keeps its default of true. If the bean's sysValue is exactly "0", stock checking turns on. Any other value, null included, turns it off. That decides whether onViewClicked checks the count against stock on save, for goods type 0 only. The logic is fine. The problem is the holder's name: a misspelled "presenter" with an unclear word in front, used as a bag of static config beans. I am moving these statics to a class called SystemConfigs. I will not add a getter or an injected object, because every caller reads the fields directly and a pure rename keeps the change mechanical.

This file needs three edits: the import, the single IsZero read, and the header comment that names the class. The same swap has to happen in JfdhSelGoodActivity, UpdateSelGoodActivity, SystemActivity, ConstUtils.roundMonery and the other activities. I still need to check whatever code fills these fields, probably the loader that ImpParamLoading.preLoad triggers, so that it writes to SystemConfigs and no reader sees null. A test should check that IsZero set to "0", to another value, and to null still gives isZreoConsume false, true and true respectively.